The base view model exposes its subscription container and loading flag through types with opaque names (`d_2`, `e_2`, `w9.e_2`), and calls on them such as `a(...)` and `b()`. Every view model and every screen that reaches into `disposables` or `progress` inherits this. Nobody can tell from the code that these are an RxJava composite disposable, an observable boolean and a scheduler, or that `onCleared` disposes everything. Base view model code should use the real library types and their named methods. Behaviour must stay exactly the same.

Right now `BaseViewModel` holds `disposables` as a `d_2` built with `new d_2(1)`. It holds `progress` as an `e_2` created with `true`. In `onCleared` it calls `disposables.b()`. In the item-lock path it subscribes `firstElement()` on `Schedulers.io()` and observes on a `w9.e_2` from `DataRepository.createSubject()`. Then it hands the resulting `Disposable` to `disposables.a(...)`. The usage makes the roles clear: a container that collects subscriptions and clears them all when the view model dies, a bindable boolean starting as true, and a scheduler. I plan to declare them as `CompositeDisposable`, `ObservableBoolean` and `io.reactivex.rxjava3.core.Scheduler`. I will call `add` and `dispose` and construct them with their plain constructors.

I could keep the old names and just add comments. But `disposables` is a public field, and callers in other classes already declare locals of its type. A listener, a view holder and `LiveFragment` do this under various aliases. So the field type is the contract, and those callers have to move with it. Their `SubscriptionList` and `aa.d_2` locals become `CompositeDisposable`. Their `Subject`/`w9.e_2` scheduler locals become `Scheduler`. `ThreadSchedulers.io` becomes `Schedulers.io()`, and `SchedulerProvider.mainThread()` becomes `DataRepository.mainThread()`. I still need to check that `DataRepository.createSubject()` and `mainThread()` really return an rxjava3 `Scheduler`. Otherwise the new declarations won't compile.

One edge case is the `1` passed to the old constructor. I'm treating it as an unclear tag with no effect on behaviour, but I should confirm the default `CompositeDisposable` acts the same. Its `dispose()` is final, so later `add` calls dispose immediately. I should check that nothing re-adds after `onCleared`. A test should check that subscriptions added to `disposables` are disposed when `onCleared` runs, and that `progress` starts as true.